After logging in, by account or by third-party login, the saved user token should be the value the server actually sends. Today the login data is read through the lowercase `authentication` property. The wanted outcome is that the token is taken from the response's `Authentication` field, so later authenticated requests carry it.

Right now the login success path saves `it.authentication` under `ConfigKeep.KEY_USERTOKEN`, before the user id and the merchant flag (1 or 0), and only then calls `UserManager.getInstance().newUser`. The third-party login handler does the same with `response.data!!.authentication` in both of its success branches. The token is probably arriving under a capitalised `Authentication` key, and the login data class is being changed to expose that name. So every read of the old lowercase property has to switch to `Authentication`, or the code won't compile.

I could keep the lowercase name and map it with a serialization annotation instead. But the data class is being renamed elsewhere, so I'll follow that and update the call sites. I still need to search the project for any other reads of `authentication` on the login model. A test should parse a login response that carries `Authentication` and check that `KEY_USERTOKEN` ends up holding that value, for the account path and both third-party paths.